API-level checks and annotations across the codebase use bare numbers such as 11, 9, 16 and 17. That makes it hard to see which Android release each branch targets. The checks should name the release instead, so readers and lint can follow them, with no change in behavior.

In CustomLogIn, navigateBack carries @TargetApi(11). Elsewhere in the project the same habit shows up in SDK_INT comparisons against 9, 16 and 17, and in another @TargetApi(11). The number alone doesn't say which release is meant, and a typo in one would be hard to catch. I'll use the named Build.VERSION_CODES constants instead, HONEYCOMB here, and add the android.os.Build import this file needs. The constant has the same value as the literal, so annotation semantics and lint behavior stay as they are. I could instead just add comments next to the numbers, but comments can drift from the code and constants can't.

The other files get the same treatment. GINGERBREAD stands in for 9, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17, and every comparison operator stays exactly as it is. In AppUtils the checks use the fully qualified android.os.Build.VERSION.SDK_INT, and the new comparisons refer to plain Build.VERSION_CODES, so that file probably needs a Build import too. I still need to check that. There is no runtime difference to test. A compile and lint pass is enough to confirm nothing moved.